The create-live screen still refers to its view binding under an older, inconsistent name. The binding now follows the activity-prefixed naming used for activity layouts, so this screen has to use the matching name again for the project to compile and stay consistent.

CreateLiveActivity imports CreateLiveBinding from the unnamed package and declares its lateinit binding field with that type. Everything that touches the field, such as loading the cover into binding.coverImage, goes through it. The generated binding class probably follows the layout file name. If the layout now carries the activity_ prefix, the class becomes ActivityCreateLiveBinding, and the old import no longer resolves. The fix is to switch the import and the field type to the new name.

I could add a typealias so the old name keeps working, but that would hide the inconsistency the rename is meant to remove. Since the view IDs are probably unchanged, members like coverImage should still resolve. Still to check: where the binding is inflated and passed to setContentView, and whether any fragment or helper, such as CreateLiveCameraFragment, refers to the old class. There is nothing here to unit test. A successful build, plus opening the screen and seeing the cover image load, would confirm the rename is complete.